In these calculator fragments, text styling is set with bare integer codes such as setTypeface(null, 1), explained only by inline comments like "Style 1 is bold." That is hard to read and easy to get wrong. Use the framework's named Typeface constant instead, with no change to how anything looks.

In this fragment's onCreateView, valueView and uniteView are both made bold by passing the literal 1 to setTypeface. One call has a "Style 1 is bold" comment above it and the other has a trailing "//Bold" comment. The code works, since 1 is the value of Typeface.BOLD, but the meaning sits in comments rather than in the code. A reader has to trust the comment, and a wrong number would still compile without complaint. The sibling fragments use the same magic numbers for gravity, orientation and colour, and they are being cleaned up in the same way.

I'll replace both literals with Typeface.BOLD and import android.graphics.Typeface. That lets me drop the comments, because the constant names itself. Keeping the number and improving the comments would not catch a mistyped value. The behaviour is the same: the same int reaches setTypeface, so the text renders as before. The only thing to check is that the Typeface import does not already exist in this file. No new test is needed beyond confirming the build still compiles and both views stay bold.